The checkout event tracker no longer lines up with the current tracking context classes. The basket contexts (versions 1.0.2 and 1.0.4) now call their fee fields deliveryFee and serviceFee, not deliveryCharge and serviceCharge. The content context now carries a link's label as value, not text. Until every basket and content context the tracker builds uses the new field names, the module does not compile. The numbers must not change: each event should send the same rounded fees and the same "Find out more" label, now under the schema's current names.

The tracker builds ContextBasketV1_0_2 and ContextBasketV1_0_4 in many places: the standalone basket contexts near the top of the class and the inline basket arguments inside several event builders further down. Each passes id, total, and the two fees by name. The fees are deliveryFee.roundUpToTwoDecimals() and serviceFee.roundUpToTwoDecimals(), given to parameters called deliveryCharge and serviceCharge. One event also builds a ContextContentV1_0_0 with name "otp_garteRex", type "link" and text "Find out more".

The context classes probably changed underneath the tracker. The basket classes now call their fee parameters deliveryFee and serviceFee, and the content class now takes value instead of text. Every call site passes these as Kotlin named arguments, so the old names fail to compile. The compiler will not quietly give values to the wrong fields. The payment option tracker needs the same kind of alignment: total instead of totalValue on the basket, and amount instead of basketValue on the payment context. So this is a rename across the codebase, not a change in behaviour.

The fix is to rename the argument labels at each call site and leave the values alone. I could add a small helper that builds the basket context from basketId, basketTotal, deliveryFee and serviceFee, since the same four-line block repeats many times. That would make the next schema rename a one-place edit. But it would reshape the class in a change that should only follow the schema, and it would make the diff against the schema harder to check. Pinning the older schema classes is also wrong, because the aim is to send what the current schema expects. I'll keep the same structure and just relabel.

Edge cases are small but worth a look. Both basket versions, V1_0_2 and V1_0_4, are affected, and I have to catch every instance, including the ones nested inside event constructors next to partner and fulfillment contexts. The id and total arguments keep their names here, so I leave them as they are. Rounding must stay per field, with each amount passed through roundUpToTwoDecimals() on its own. For the content context, only the label's field name changes. The "otp_garteRex" name, the "link" type and the "Find out more" string stay the same. I haven't checked whether other trackers or test fixtures build these contexts with the old names. They probably do, and they need the same treatment before the build is green.

Beyond this class, the payment option tracker changes alongside it, as noted. Any tests that construct expected contexts with deliveryCharge, serviceCharge or text will also fail to compile and need relabelling. Any code that reads these fields back, such as assertions on captured events, needs the new property names too.

Tests should pin the values, not just the compile. For each tracked event that carries a basket, a test should capture the event sent to eventTracker and assert three things: deliveryFee and serviceFee hold the rounded delivery and service fee inputs, and total holds the rounded basket total. A case with values that need rounding would show the fees are not swapped or left unrounded. For the event with the content context, the test should assert name, type and value, with value equal to "Find out more".